The album browser in the music tab does not build against the current androidx Fragment API or our own utility and playback classes. Its lifecycle hooks and context lookups use short, unclear method names that override nothing real. That means the EventBus registration meant for the started period may never run. It also still calls old names on TextBuilder and PlaybackController. I want it to use the standard fragment lifecycle and the current names, like the other music and alarm fragments. Opening an album, then picking a track, must keep playing that album and highlighting it.

Right now AlbumFragment overrides methods called a0, b0 and Y. It gets its context and activity through k0() and i0(). a0 registers with EventBus and b0 unregisters. None of these names correspond to a lifecycle method on androidx Fragment. So the @Override annotations probably fail to compile, or at best never get called at the intended times. The fragment then either will not build or would miss the messages it subscribes to. FileFragment and AlarmFragment have the same shape of hooks and are being moved to onStart, onStop and onResume in the same pass, so AlbumFragment should match them.

The lifecycle fix is a direct mapping. a0 becomes onStart and registers before calling super. b0 becomes onStop and unregisters before calling super. Y becomes onResume and only calls super. I keep the comment that pairs registration with the unregister and update it to name onStart and onStop. In updateList, k0() becomes requireContext() for the FileListAdapter. In onCreateView, i0() becomes requireActivity() for PlaybackController.getInstance. I prefer the require variants over getContext or getActivity. Both call sites run only while the fragment is attached, and failing loudly is better than passing null into the adapter or the controller singleton.

The other half is keeping up with renames elsewhere. TextBuilder is imported from app.common now, and its entry point is builder instead of start. On the controller, albumSongs becomes albumTracks, setPlaylist becomes enqueue and selectTrack becomes setCurrentTrack. activeMode becomes previousMode, and the field written after play becomes pendingFolderIndex. I still need to check that pendingFolderIndex really has the role activeAlbumIndex had. The name points at folders, and FileListAdapter's highlight reads pendingAlbumIndex and pendingArtistIndex. I need to confirm nothing else expected the album value in that field. The inline comment about where the playlist comes from should mention albumTracks, so it stays true.

Ordering in the track branch must not change. First currentMode is set to ALBUM and the list is enqueued. Then previousIndex and the current track are set, pendingAlbumIndex is copied from pendingArtistIndex, and play runs before the mode and index are recorded. The album branch still fetches tracks with getTracksByAlbum using artistName, sets the path and the "songs  " count text, and stores pendingArtistIndex.

A test should check a few things. The fragment should be registered with EventBus exactly between onStart and onStop. Tapping an album should show its track list, with the back row visible and the count text built by TextBuilder. Tapping a track should enqueue albumTracks, select that position, start playback and leave the album highlighted in FileListAdapter.